The network debug settings screen no longer builds against the reworked settings base class and the shared app, toast and LiveData helpers. The other settings view models are moving to the new API in the same pass, so this one blocks the module from compiling. Bring it in line with the others while keeping its behaviour exactly as it is. That means the same title, no options action, the same two rows, the same "debug mode required" prompt, and the same base-URL input dialog with its toasts.

Right now NetworkSettingsViewModel overrides three properties, optionsActionId, titleResId and listDataCreator, on AbstractSettingsViewModel. The base class is switching to overridable functions: getOptionsActionId, getTitleRes and createListData. The sibling view models (AppInfo, History, Config) are being moved to those same functions, so the property overrides here probably no longer match anything in the base class. The file also pushes dialog events through an extension called nq, whose exact semantics are unclear. It reaches the Application through BaseApp.appProvider.getApp() and imports ToastUtils from the toast package. The neighbouring files are dropping all three of these for setValue, BaseApp.app and toast.ToastHelper.

I'll convert the overrides to the function forms and keep the values the same: 0 for the options action, R.string.en for the title, and NetworkSettingsItems().createItems() for the list. NetworkSettingsItems has to exist for this to compile. It builds a switch row for R.string.e5, seeded from the network config, and an action row for R.string.m8. For the toast I'll import toast.ToastHelper under the alias ToastUtils rather than rename every call, which leaves the two show calls readable and untouched apart from the context argument.

For the LiveData writes I'll use setValue, as the other view models do, instead of postValue. rememberSelection and the debug-mode check are reached from a row click, so they probably already run on the main thread, and setValue delivers the event immediately. The ToastUtils calls sit inside a coroutine launched on viewModelScope, which defaults to the main dispatcher, so showing a toast there stays on the main thread. Neither branch of the input callback changes. A non-empty string goes to setBaseUrl and toasts the success flag. An empty string issues the "featured" manifest request and toasts the result.

A test should pin down the following. getTitleRes returns R.string.en and getOptionsActionId returns 0. The list holds the two rows in order. Selecting R.string.m8 emits an InputDialog whose default value is "http://127.0.0.1:8080". With debug config disabled, the check emits DialogState.DebugModeRequired and returns false, and with it enabled it returns true and emits nothing.